The login screen builds its user-agreement and privacy-policy links, and decides its channel-specific behaviour, from three static fields on the application class with cryptic names (`b`, `c_3`, `e`). The fallback server address is also typed out as a literal string four times in the link text. This is hard to read, and the copies can drift from the app's shared server setting. I want descriptive names for the channel id, channel name and app code. I want the fallback host taken from the one place the app already defines it, with the links and channel behaviour unchanged.

The login activity reads three public static strings from `BApplication`. `c_3` holds the channel name. It decides whether location is started in `onCreate`, and on the "huawei" and "rongyao" channels it decides whether a "shield" value of "1" sends the user straight to `MainActivity`. `e` is the app code in the `/registexy/` and `/privacyxy/` paths, and `b` is the channel id passed as `channeid` on the privacy link. The two agreement strings also call `SpUtil.get("host", ...)` with a hard-coded host literal as the default, four times in total.

The only reason anyone knows what these fields mean is the comments beside them in `BApplication`. Renaming them to `channelId`, `channelName` and `appCode` lets the name carry that meaning, so the comments can be cut down. The host literal is a second source of truth for the server address. The `com.meihu` package already provides `Session` and `SpUtil`, and I'll use `com.meihu.Api`'s `HOST` as the default. The stored "host" preference still wins whenever it is set. I could have kept the literal in a local constant in this activity. That would still leave it separate from the shared API definition, so pointing at `Api.HOST` is better.

The main risk is the default value. If `Api.HOST` is not exactly the string currently inlined, users with no stored "host" get agreement links on a different server. That includes a trailing-slash difference, which would give a double slash before `/registexy/`. I need to check its value before switching. I also need to check that `Api` is reachable from this module, since only the import is new here.

The renames must reach every reader of the old field names, not just this activity. Any other screen, payment flow or analytics call using `BApplication.b`, `c_3` or `e` will stop compiling until updated. So I'll search the whole project. Anything that sets these fields at startup needs renaming too, such as build-flavour setup or a channel reader. The initial values stay as they are: "official", "official" and "quliao". The rename should change no behaviour: same conditions, same URL shape, same query parameter name `channeid`.

A test should pin down the two generated protocol strings. With no stored host, both links should start with `Api.HOST` and contain `/registexy/quliao/` and `/privacyxy/quliao/?channeid=official`. With a stored host, that host should be used instead. A second check should set `channelName` to "huawei" and "rongyao" and confirm the shield routing still applies. With any other channel the location client should start, and with "huawei" it should not.